The hunter's home tests keep their own helpers for filling the store with job seekers' resumes and for logging in a hunter and opening the home screen. A new set of hunter search tests needs the same seekers and the same home, and copying the helpers again would let the two suites drift apart. The wanted outcome is one place that all hunter tests share for seeding seekers, logging in a hunter and opening the home as login opens it. The home tests should keep their present behaviour and assertions.

Right now HunterHomeTest extends AppTestSupport and has two helpers. seeker builds a mobile account with role "0" and puts a name, location, function, industry, expected salary, work state and begin-work year on the user map. home logs in an email hunter account with role "1", whose address is numbered by the store's user count, and returns the built HeadHunterFragmentActivity. The search tests I am adding need seekers in the store and need to reach the hunter's home, and they also need the hunter's user map. The current home hides the hunter and returns only the activity.

I will move these helpers into an abstract HunterTestSupport in the same package and split the work in two. hunter() logs in the hunter and returns the map. home() returns the ActivityController, so a test can either take get() or keep driving the lifecycle. Before it builds the activity, home() runs DatabaseInitializer once and closes it, so the dictionary copy that normally happens at app start is in place. This probably matters for search pickers that read area and job-sort data. An alternative is to keep home() doing the login itself, but then a test could not log in without also opening the screen, and it would not get the user map back.

HunterHomeTest then extends the new base and drops its own copies along with the Robolectric and AppTestSupport imports. Each test calls hunter() and then home().get(). In the list test the seekers are still created before the hunter logs in, so the store's user count, and with it the hunter's numbering, matches what it was before. The existing assertions should pass unchanged: the push id is stored, the tabs behave as before, and the list shows the newest talent first across its 12 + 2 adapter rows.